Every string-reversal method in ArithmeticHelper (reverseStringB, C, D, E and the first, unnamed one) builds the reversed string twice and throws one copy away. That doubles the allocation and work for nothing and leaves readers unsure what the method means to do. Each method should reverse its input once.

Each of these methods assigns new StringBuilder(s).reverse().toString() to rev and returns it. Then a second, identical expression runs as a bare statement, and its result goes nowhere. That second call has no side effect the caller could notice. It can't even change how null behaves, because the first call has already thrown NullPointerException by then. So deleting it only saves two allocations (the StringBuilder buffer and the String), their copies, and one reversal pass. I'll keep the rev local and the comment above the first method about surrogate pairs and null. That comment stays true with a single reversal. I won't turn the method into a direct return, because the smallest edit makes review easy. The same duplicate shows up in sibling utility classes, so those should get the same cleanup.

Tests should check that these still hold: an empty string comes back empty, an ASCII string is reversed, and a supplementary character such as an emoji comes out intact with its surrogate pair still in order. A null argument should still throw NullPointerException. Return values should be exactly what they were before.